Visibility calls across the moment and play-with screens use raw numbers (0, 4, 8) instead of the named View constants. Readers need a comment or memory to know which state a view ends in. Replace the literals so each call reads as the state it sets.

In PublishMomentDialog, the location row hides the cancel icon with setVisibility(4) and shows it with setVisibility(0). A comment above the hide call explains that 4 means INVISIBLE, so the icon keeps its space and the row does not shift. The behaviour is right, but the literal depends on that comment. The same pattern appears in the tab listener, the order badge observer, the filter toggle and the more-dialog, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime.

The edge I have to get right is INVISIBLE versus GONE. The cancel icon, the tab underlines and the order dot must stay INVISIBLE, because they keep their layout space. The rows that use 8 become GONE. The check in OtherFilterToggle that compares getVisibility() to 0 becomes a comparison with View.VISIBLE. Files that lack an android.view.View import need one added. Some already have it, and others probably need a look. No new test is needed. Existing UI checks on the hidden icon's layout space should still pass.